The class that shows or hides the empty-list placeholder on the statistics screen has an unclear, numbered name, ToggleListener2. It reveals nothing about its purpose or where it is used. It should get a descriptive name so readers of StatisticFragment and the adapter wiring can tell what it does. Behaviour stays unchanged.

Today StatisticFragment builds an EmptyStateView once, attaches it to rootView, and then sets contentAdapter.emptyCallback to a new ToggleListener2 wrapping that view. ToggleListener2 implements EmptyStateCallback and keeps the view in a final target field. Its name is generic and numbered, so the comment below the view creation and the adapter assignment both point to a class whose role is unclear. Renaming it to reflect that it manages the statistics empty state fixes this. A wider refactor is unnecessary because the logic itself is fine.

The rename touches the class declaration, its constructor, the constructor call in StatisticFragment, and the comment that names the class. Any other references to ToggleListener2 in the project probably need the same update, so I should search for them before finishing. The file name must match the public class name for Java to compile. No behaviour changes, so a build that compiles, plus the empty view still toggling when the list empties or fills, is enough to pin it down.